The PIN access screen no longer builds against the rest of the app. It still uses older names for the sync status snapshot, its download progress, the remembered state callbacks, the unlink action, the banner text renderer, the progress bar, the theme colour lookup and the field types for the validator and banner stream. The screen should compile against the current types with its behaviour unchanged: the same offline, unreachable and error messages, the same percent rule for the download text and bar, and the same banners and unlink buttons. This matters because the login flow cannot ship while the screen fails to build.

The screen is one large composable body in PinAccessScreen.invoke. It reads the sync status from the syncStatus state, picks a message for the offline, unreachable and error cases, and otherwise shows the download text. A percent appears in that text only when progress exists, is unfinished and is above 0. It then shows a progress bar under the same progress rule, ignoring the status. Around that sit the busy overlay, notice banners, two "Desvincular esta caja" buttons and the PIN pad with the approver path. The logic is fine. The problem is that it is written against types that the rest of the code no longer provides under these names.

The mismatches come in groups. The status snapshot is now a StateData. Its status is a SyncState enum, and its progress lives in a bootstrap field of type BootstrapProgress whose completion flag is done, not finished. The remembered Callback0 lambdas are built as PinStateAction with the same integer tags (16, 17, 18, 19, 22, 23) and the same captured states. The unlink callback is UnlinkDeviceAction, and it needs its linker and device store arguments cast, to ih1 and LicenseManager, because the locals here are typed more loosely. What ih1 names is unclear, but it is the type that constructor takes. The validator field and constructor parameter become Haptics. The banner message stream becomes a kotlinx StateFlow. The syncStatus holder is a MutableState2, and so is the local validState in the approver branch.

Rendering calls change too. The theme colour key is a Compose ProvidableCompositionLocal. The font weight values become FontFamily2.strong. The banner text renderer is iv7.b, with the same long argument list and the same trailing masks 1572864, 0, 261048. Why it has that name is unclear, but the signature lines up. The progress bar becomes DownloadProgressUi.DownloadProgress, which takes a Composer, so the UiComposer is cast at that one call.

I am keeping this a pure retyping rather than reworking anything. The control flow, group keys, remembered-value checks and changed masks must stay exactly as they are, since the composer's group bookkeeping depends on them. I will not touch the message wording or the order of the status checks. Renaming the pinValidator field to match its new type is tempting, but it would ripple into the constructor's callers for no behavioural gain, so the field and parameter names stay.

For edge cases, I need the progress semantics to carry over exactly under the new names. Text: if status is OFFLINE, UNREACHABLE or ERROR, that message wins. Otherwise a non-null, not-done bootstrap with a percent above 0 gives the percent text, and anything else gives the plain downloading text. Bar: shown only when bootstrap is non-null, not done and its percent is above 0, whatever the status. I also have to check the casts. Linker and deviceStore must really be those types at runtime, or the remembered unlink action will fail when it is constructed. The other types this file now relies on, and whatever callers construct PinAccessScreen with the validator, probably need their own look to confirm they pass a Haptics.

A test should pin down the message and bar rules against a StateData. ERROR with an unfinished bootstrap at 30 shows the error text and a bar at 30. An unfinished bootstrap at 42 with a non-error status shows the percent text. An unfinished bootstrap at 0 shows the plain text and no bar. A done bootstrap shows no bar. It should also check that both unlink buttons still build their action and that the banner renders with the strong weight.